The result callback that merges each provider page into a query's results is hard to read and maintain. It calls unnamed helper types and methods, such as jye.g(), kgn.a, jvn.a, kab.a and jzo.a, where standard collection and utility calls would do. These hide what each step does: an empty starting list, clamping a configured maximum to an int, timing a step, transforming pages, filtering out empty results. The file should express these steps with the standard library the rest of the code is moving to, and behave the same.

Right now ResultCallback2 bails out if the query is already cancelled. Otherwise it starts newlyAddedResults from jye.g(), which is probably an empty immutable list. It works out numResultsRequested from either kgn.a of the experiment's maxResults or config.getMaxResults(), then times the merge with a jvn.a(ticker) stopwatch. Each matched page is turned into merged results through kab.a with a MergeFunction, and jye.a(jzo.a(..., SourceHelper.NON_EMPTY)) drops the empty ones before ranking. From how they are used, these names map onto Guava: an empty ImmutableList, Ints.saturatedCast, Stopwatch.createStarted with a ticker, Lists.transform, ImmutableList.copyOf over Iterables.filter. The ResultProcessor, SuggestionSet and MatchRanges files are being moved to Guava, so this file should match them.

I am swapping each call for its Guava equivalent rather than wrapping the old helpers, because wrappers would keep the unclear names alive. Ints.saturatedCast keeps the clamping behaviour where a plain cast would not. Lists.transform is a lazy view, but the ImmutableList.copyOf around the filter takes a snapshot before ranking, so MergeFunction still runs once per element. The control flow stays the same: availableResults is the requested count minus what is already in context.results, and merging only happens when candidates is non-empty and availableResults is above zero. context.metrics.recordLatency still receives a started Stopwatch. I still need to check that its signature, and ResultRanker.rank's parameter type, accept the Guava types. NON_EMPTY and MergeFunction also need to implement Guava's Predicate and Function, which is worth confirming elsewhere.

Tests should pin down four behaviours. A cancelled query returns early. When availableResults is zero or negative, nothing is added. A very large maxResults override saturates to the int limit instead of wrapping. Empty merged results are filtered out before ranking while the batch is still sent.